Stat events are created through many differently named StatTracker factories: obtain, forPage, instance, getInstance, create, newTracker, actionEvent, createTrackerB and createTrackerC. Which one a call site uses seems arbitrary, so it is unclear which prefix or setup an event gets. All events in this flow should be built the same, clearly named way, so reports are consistent and easy to audit.

In the rate dialog's click handler, each of the three choices (dislike, just ok, like) builds its tracker with StatTracker.obtain(). It then sets the event "option_rate_choose" with entryName "3", "2" or "1", and derives tabName from the entrance. Elsewhere the same kind of event goes through forPage, instance, getInstance, create, newTracker, actionEvent, Companion.actionEvent, createTrackerB or createTrackerC. I think these mostly do the same thing, but the names hide any difference, and I can't tell which prefix each event ends up with. I'll confirm what each factory does before I collapse them.

My plan is to send every call site through one factory, createPrefixC, which says what it does. I won't pick one of the existing aliases as the winner. Apart from one field in ExpertWaitingFragment, only the construction changes; the event names and the fields each other site sets stay as they are. The Java caller uses the Companion form. In ExpertWaitingFragment, objectName becomes statObjectName to match the other sites. The old factories probably get removed once nothing calls them. A test should check that the dialog's three buttons still report "option_rate_choose" with entryName "3", "2" and "1" and the same tabName mapping.